When an id that is already stored is recorded again, the trim to 200 ids can drop it, because it keeps its old position instead of counting as the newest. Recording an id must always keep that id in the stored set.

Right now the code copies the string set from getStringSet into a LinkedHashSet and calls add(id). It keeps the last 200 entries with takeLast only when the size goes past 200. If the id is already in the set, add does nothing, so the id stays wherever iteration order put it. The trim then treats it as old and can cut it. The existing comment says "Keep only the 200 most recent ids", but that is misleading. The stored set has no order, so after a reload the iteration order says nothing about recency.

Removing the id before adding it puts it last, so takeLast always keeps it. I am not trying to track true recency for the other ids. That would need a different storage format, probably timestamps or an ordered string. The comments should say plainly that only the newest id is guaranteed to survive. For a new id, the behaviour does not change.

A test should store more than 200 ids, including the target id, and record the target again. The result should hold 200 entries, one of them the target.